In MyFarmerTypeEntity, changing the society remark 2 field or the organization name does not refresh bound views. The UI keeps showing the stale value until some other property change happens. Both fields should update their bound views as soon as they are set.

Right now setZ_society_rem2 and setZ_org_nm only assign the field. Their Javadoc says plainly that notifyChange() is never called, so data-bound views pick up the new text only when some other setter fires a notification. For a form that edits these two values, the display lags behind the model. The fix is to call notifyChange() after the assignment, which I assume is how the entity's other observable setters behave. I also need to reword both Javadoc comments so they no longer describe the old missing-notification behaviour.

Calling notifyChange() refreshes every binding on the object, not only these two fields. That costs a bit more than a per-field notification. I'm staying with it because it matches how the class already notifies, and it needs no generated BR field ids.

One edge case: setting the same value again still fires a notification. That is harmless. I should check that nothing calls these setters from inside a binding callback, which could cause repeated refreshes.

A test should register an OnPropertyChangedCallback on the entity, call each setter, and assert the callback fires.